The astrologer result handler compares the result code against a bare -1 and needs a comment to explain that this means "OK". Please make the success check readable on its own, without the magic number. A cancelled return must still leave mainpage unchanged.

Right now onActivityResult in AstrologerResultListener checks result.getResultCode() == -1. If it matches and getData() is non-null, it copies the "mainpage" string extra into activity.mainpage. The -1 is the value of Activity.RESULT_OK, but a reader only knows that from the comment next to it. I want to compare against Activity.RESULT_OK directly and import android.app.Activity. Then the comment only needs to say that a cancelled return leaves mainpage unchanged.

Behaviour stays exactly the same. The constant has the same value, so OK results still update mainpage, anything else is ignored, and a null data intent is still guarded. I considered a local constant, but the framework constant is clearer and already exists. Other places with literal result codes probably deserve the same look. A test should pin down three cases: RESULT_OK with a "mainpage" extra sets the field, RESULT_CANCELED leaves it untouched, and RESULT_OK with null data leaves it untouched.